In the Bosch 400 DVR H.264 stream parser, the chunk body length is worked out from header bytes 8 and 9 in two separate places. The skip path and the copy path should take their length from one shared computation, so the two cannot drift apart and the loop stays easy to follow.

At present each chunk header sits in buf. When buf[0] is neither 0 nor 64, the loop hands ResourceUtils.skipBytes an inline big-endian length built from buf[8] and buf[9], then continues. Otherwise it builds the same value again into i2 and uses it to check i + j + i2 against bufSrc.length, returning -9 on overflow. Writing the same expression twice invites a future edit to fix one and miss the other. I am moving the i2 assignment above the buf[0] test and passing i2 to skipBytes.

I considered a small helper method. A single local is enough, and i2 already exists for this purpose. The skip path now sets i2 too, but it continues to the next header right away, and that header read probably sets i2 again before it is used. That is worth a quick check. A test should feed one skipped chunk followed by a kept chunk and confirm the output bytes and the return code are unchanged.